The suspend override in the complaint detail submit class takes parameters named activityId, compensationType and compensationPrice, but the Javadoc says the arguments arrive as suspend id, suspend reason and suspend date. The names mislead anyone reading or maintaining the suspend flow and should match what is actually passed.

Right now submitSuspend receives three values and forwards them in the same order to ComplainApi.suspendComplain, after the complaint item's id and before the two listener arguments. The behaviour is fine, but the parameter names look like leftovers from some compensation-related code. A Date called compensationPrice is especially confusing. The Javadoc directly above already states the base order: suspend id, suspend reason, suspend date. So I will rename the parameters to suspendId, suspendReason and suspendDate and keep both the order and the call exactly as they are.

Renaming is enough. Reordering or retyping anything would risk passing values to the API in the wrong slots. The method is an override, so the signature types have to stay the same anyway. I am doing a similar cleanup in ComplainLockListener, renaming `as` to contactAction. Neither rename changes behaviour. If a test is added, it only needs to check that the three values reach suspendComplain unchanged and in the same order.